In the post search results, if I pick a board and search, then type a new keyword while the same board stays selected, the list does not refresh. It keeps showing the old keyword's results. Searching inside a board with a changed keyword should run a new search.

onPageSelected has several early returns. It skips when the page isn't current, when the keyword is blank and classid is 0, and when the keyword matches mCurrentKeyWord with classid 0. The last guard returns whenever classid is non-zero and equals mCurrentClassId, and it never looks at the keyword. So a board search with a new keyword is treated as a duplicate. page is never reset and mCurrentKeyWord is never updated. The doc comment above the guards even describes this skip.

The smallest fix is to make that board guard also require keyword.equals(mCurrentKeyWord). That way only a truly identical board and keyword pair is skipped. I'd rather not drop the guard, because that would bring back repeated requests on page switches. I'll update the comment to match the new rule. keyword is already dereferenced by the earlier equals call, so this adds no new null risk.

A test should check three cases with the same non-zero classid:
- a changed keyword triggers a request with page reset to 1;
- an identical keyword still does not;
- the classid 0 paths behave as before.